Several activities, TraceActivity among them, import `R` from the third-party `com.umeng.umverify` package. They then reach into the app's own `com.garrilix.location.R` by its full name just to get the layout. This is confusing, and resources end up resolved through an unrelated SDK's R class. These activities should take their resources from the app's own R consistently.

Right now TraceActivity imports `com.umeng.umverify.R` but calls `setContentView(com.garrilix.location.R.layout.activity_fragment)` with the full name. So the unqualified `R` in the file points at the verification SDK's class, and only the layout reference explicitly uses the app's R. The same split shows up in HomeActivity, EnclosureActivity, MapPointSelectActivity and UserHelperActivity. UserHelperActivity even carries a comment saying its container id comes from the imported R. Anything else in these files that uses bare `R`, such as the container id used by initFragment, is probably relying on the SDK's generated class happening to hold matching values. That is fragile if the SDK or its merged resources ever change.

The fix is to import `com.garrilix.location.R` and drop the full-name layout references, so every `R.` lookup goes to one class. Simply deleting the import would not work, because the activities are not in the `com.garrilix.location` package. I'm changing all five activities together and updating the outdated comment in UserHelperActivity. I still need to check that every other bare `R` reference in these files, especially the fragment container id, exists in the app's R. A build and a quick launch of each activity should confirm that the fragments attach.